The settings screen's click handler picks what to do by switching on bare integers (2 through 8) taken from the settings adapter. Nothing in the handler says which number means "check for updates", "clear cache", "share", "feedback", "about", "login/logout" or "rate the app". A reader has to cross-reference the adapter to follow it. If the adapter's numbering ever shifts, the rows silently trigger the wrong action. The handler should name each setting row it handles, so that it stays tied to the adapter's own definitions. No user-visible behaviour should change.

In onItemClick, SettingActivity casts mAdapter.getItem(position) to an Integer setting ID and switches on the literals 2 through 8. Each case does a distinct job. Case 2 runs AppUpgrade.manualUpgrade. Case 3 starts a clear-cache task, guarded by clearTask being null. Case 4 shows a SharePopWindow. Cases 5 and 6 open FeedbackActivity and AboutActivity with the push-left animation. Case 7 offers logout when an account exists. Case 8 opens the market page. The numbers only mean something because SettingAdapter hands out the same values, so the coupling is real but invisible.

I want each case to refer to named constants on SettingAdapter: SETTING_CHECKUPDATE, SETTING_CLEAR_CACHE, SETTING_SHARE_TO_FRIEND, SETTING_FEED_BACK, SETTING_ABOUT, SETTING_LOGIN and SETTING_SCORE. The adapter owns the IDs it returns from getItem, so the names belong there rather than in a shared constants holder. I still need to check whether those constants already exist in SettingAdapter or whether I have to add them. If I add them, they must be compile-time constant ints, or Java won't accept them as case labels. Their values must equal what getItem currently returns, or the rows will map to the wrong actions. An enum would read nicer, but it would mean reworking the adapter's Integer items, which is more than this cleanup needs.

This fits the same sweep elsewhere. SupportTask's type literals, SharePopWindow's 201/202 messages, the Toast duration, and LoginFragment's ShareSDK action code are all getting names. The case bodies, including the clearTask guard and the account check on the login row, stay exactly as they are. The thing worth pinning down is that tapping each row still triggers the same action as before. Beyond that, I should check that every ID the adapter can return still maps to its matching constant, and that IDs with no case, such as whatever sits below 2, still fall through doing nothing.